The label drawing in GameCanvas passes bare numbers (36 and 40) as text anchors, so nobody can tell where the labels sit without working out the bit values by hand. The anchors should read as named positions, with exactly the same on-screen placement.

Right now the paint code draws topLabel at x 0 and bottomLabel at viewWidth, both at viewHeight, via GameUtil.drawText with anchors 36 and 40. In MIDP Graphics, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 pins topLabel's bottom-left corner to the screen's bottom-left, and 40 pins bottomLabel's bottom-right corner to the bottom-right. I'm replacing the literals with Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These OR to the same values, so rendering does not change. The topLabel sitting at the bottom is surprising given its name, but I'm not touching placement here.

The same cleanup goes into GameUtil's key mapping, where raw key codes such as 35, 42 and 48–57 become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. A check should confirm that both labels still render in the same bottom corners and that every mapped key returns the same action index as before.